The base framework and model layer have renamed their core types: the controller base class, the HTML writer, the DAO and its query methods, the condition class, the output-format enum, and the labeled tree and attribute accessors. The document build form controller still uses the old names, so it no longer compiles against the current framework. It should work against the renamed APIs. The form it renders for building PDF, EPUB, HTML and Word files must stay exactly the same, including the tab menu, theme selectors, download links and completion markers, because the front-end scripts depend on that markup.

Today this controller, routed at /document_build_controller, extends BaseController. In load() it fetches the book with EntityDao.findFirstById and builds the form with an HtmlWriter. That form has a tab menu over OutputFormat.PDF, EPUB, HTML and WORD, and one panel per format. Each panel has theme selects filled from a ResourceTree of Labeled items, a download link that shows when a WhereCondition on REFERENCE and TYPE finds ExportFile rows, and a build-completed block. All of these types have been renamed in the shared layers. Sibling controllers such as EpubController and I18nOverrideController are being moved to the same names, so this file is one piece of that migration. It is not a change in behaviour.

The mapping is mechanical. BaseController becomes RequestController, HtmlWriter becomes HtmlBuilder, and EntityDao becomes ModelDao, with findFirstById becoming findById and findByCondition becoming findAllWhere. WhereCondition becomes Condition and OutputFormat becomes ExportType. Labeled becomes LocalizedText, ResourceTree becomes ItemSource, getChildren becomes getItems, and the book's getValue becomes getStringAttribute. I could keep thin adapters with the old names. But the other controllers are switching to the new names directly, and a mix would keep both vocabularies alive, so I move this file over completely. The route, the NoTransaction import and every tag, id, class and attribute string stay as they are.

Some renames could hide a change in meaning, and I need to check each one instead of trusting the name. findById should keep findFirstById's result when an id is missing. load() uses the book without a null check, so what happens on a bad id now still depends on that. getStringAttribute has to return the same raw string that getValue did for PDF_THEME_ID, PDF_PAGE_LAYOUT_ID, EPUB_THEME_ID and WORD_THEME_ID. If it returned null differently, the selected option would silently change. The comparison is theme.getLabel().equals(fieldValue), so a null fieldValue just selects nothing. getItems on ItemSource should return the same entries, in the same order, as getChildren did. The option ordering is visible to users.

The enum needs care too. The menu loop, the download links and the completion markers are built from type.toString().toLowerCase(), and the download-link condition passes the enum straight into equalTo("TYPE", format). ExportType must therefore render PDF, EPUB, HTML and WORD exactly as OutputFormat did. Otherwise the tab ids would stop matching the front-end, and the TYPE lookup would stop matching stored ExportFile rows. The fallback types string "pdf,epub" is compared against those lowercase names, which is another reason the string forms must stay identical.

The theme handlers, ThemeGroupModelHandler and PdfPageLayoutGroupModelHandler, are passed where an ItemSource is now expected. They probably need to implement the renamed interface as part of the same migration, and I still need to confirm that. BookUtils and the rest of the form code are otherwise untouched here. Anything else still importing the old types will fail to compile, and the build will point it out.

A test should render load() for a book with known theme settings and check that the HTML matches the pre-migration output: the same menu entries, the same tab panel ids, and the right option marked selected. It should also cover the download link, which appears only when an ExportFile exists with the book's REFERENCE and the matching TYPE, and is absent for the other formats.